The repository class that reads the app config from the CMS is named CmsRepository3. The name says nothing about its purpose and is easy to confuse with CmsContentRepository. Give it a name that says it serves configuration, and update every place that builds or injects it.

In this provider factory, case 2 of the switch builds a ConfigService. It casts the first provider's value to CmsRepository3 and imports that type from app.repository. The class itself is a Kotlin CMS repository whose constructor takes a CmsApi and an AppService. ConfigService takes it as configApi. Its only job is supplying the app config, so CmsConfigRepository describes it better. I am doing a plain rename and changing no behaviour. A typealias or a deprecated shim class would also work, but nothing outside the app probably depends on the old name, so a clean rename is simpler.

Every reference has to move together. That means the class file, its factory (which becomes CmsConfigRepositoryFactory, with its doc comment updated), the ConfigService constructor parameter, and here the import and the cast in case 2. The cast is unchecked at compile time in this raw-Provider code, but any call site I miss would still fail at build, because the old name no longer resolves. I still need to grep for other references, including injection wiring. A test should pin down that case 2 of this factory still returns a ConfigService built from a CmsConfigRepository without a ClassCastException.